In the PlaybackListener source, and in a couple of sibling files, the kotlin, kotlinx and some Guava and java.util imports sit in a reversed block above the android imports. They are out of order and out of sync with how the rest of the header is grouped. The import section should follow one consistent, sorted grouping so headers are easier to read and diffs stay clean.

Right now the file opens with a block of imports in reverse alphabetical order: MutableStateFlow, the kotlin text, ranges, jvm and collections helpers, java.util.Comparator, and the two Guava classes. Below that come the android imports, then the project's ServicioTele, then java.*. This ordering changes nothing at runtime, but it breaks the grouping the rest of the header follows. It also makes the file disagree with its neighbours, which have the same stray kotlin block at the top.

I'll move each import into its proper group. The Guava classes go with the com.* group beside ServicioTele, Comparator joins the java.util run in alphabetical order, and the kotlin.* and kotlinx.* imports get their own blank-line-separated groups after java.*. I'm only reordering, not deleting, because every class still appears to be referenced. I'll check that none is duplicated or dropped, and apply the same layout to the sibling files, where kotlin.* goes before org.json in both. A compile is the real test, since behaviour is unchanged.